The device helper class is cluttered with lint warnings, and they hide the useful ones. It reads a static constant through a `Context` instance and compares the SDK level against bare numbers such as 29 and 9. The IMEI check-digit code has redundant casts, and the operator lookup has a misspelled local variable. Please tidy this so the helper reads clearly and builds without these warnings. Behaviour must not change: the same identifiers, SIM serial, line number, storage sizes and operator name come back on every Android version.

The helper reads device identifiers and a few system properties. For the device ID and the IMEI-style value it fetches a `TelephonyManager` using `context.TELEPHONY_SERVICE`. That is a static field reached through an instance, and lint flags it. Several branches compare `Build.VERSION.SDK_INT` against literal numbers:
- `>= 29` switches to `ANDROID_ID`, because `getDeviceId` is no longer available to ordinary apps.
- `< 29` guards the SIM serial number and line number reads.
- `>= 9` picks the `File.getTotalSpace()` path for external storage size.
- A second `>= 9` does the same for the app data directory size.

A reader has to remember which release each number stands for. In the check-digit routine, `(int) DevID.charAt(...) - 48` carries a cast that does nothing. `GetOperator` names its local `telManeger`, which is simply a typo.

Nothing here is wrong at runtime. The problem is readability and warning noise. The fix is to express intent with the platform's own names:
- `Context.TELEPHONY_SERVICE` for the service constant.
- `Build.VERSION_CODES.Q` in place of 29.
- `Build.VERSION_CODES.GINGERBREAD` in place of 9.
- No casts where Java's numeric promotion already yields an `int`.
- `telManager` as the local name.

The other files in this sweep use the same vocabulary. There `@TargetApi(11)` becomes `Build.VERSION_CODES.HONEYCOMB` and the preferences mode `0` becomes `Context.MODE_PRIVATE`, so this class should match.

I considered two alternatives. One is a private constant or helper method such as "isAtLeastQ". That would add a new name to learn when the platform already provides one. The other is to suppress the warnings with annotations, which leaves the magic numbers in place. Using `VERSION_CODES` directly is the smallest change and reads the same as the rest of the project. I am keeping the existing comments about API 29, since they explain why the branch exists. The constant only makes the number self-describing.

Edge cases need careful reading:
- `Build.VERSION_CODES.Q` is the compile-time constant 29 and `GINGERBREAD` is 9. The comparisons keep exactly the same operators (`>=` and `<`), so the boundary behaviour on API 28 versus 29 is unchanged.
- Referencing `Q` needs a compile SDK of at least 29. The project probably already targets that, given the API 29 comments, but I still need to check the build configuration.
- In the check-digit code, `char - 48` already promotes to `int`, so removing `(int)` yields identical values. That includes any non-digit characters, which keep producing whatever out-of-range numbers they did before.
- `Context.TELEPHONY_SERVICE` is the same string the instance access resolved to.

Nothing else in this file needs touching. The renamed variable in `GetOperator` is local, so callers are unaffected, and the public method names stay as they are. I should still search the project for any other `context.TELEPHONY_SERVICE` uses or bare SDK numbers. If any remain, the warning list will not actually be clean afterwards.

A test should lock down the behaviour that must not move:
On an API 29 or newer configuration, the device ID method returns `ANDROID_ID`, and the IMEI-style method returns it only if it passes the numeric and check-digit tests.
- Below 29, the SIM serial and line number reads depend on `READ_PHONE_STATE`.
- With the permission missing, both methods return an empty string rather than null.
- The check-digit routine gives the same true or false answer as before for a handful of known-valid and known-invalid 15-digit strings.
- The storage-size methods still return the `getTotalSpace()` value.

Finally, a lint run on the class should no longer report the static-access, magic-number or redundant-cast warnings.